The comment-thread action helpers for deleting and liking a comment no longer fit the thread's view model and the other helpers around it. They log through a logger instance that is no longer the entry point, compare against a comment id field under its old name, raise events through a dispatcher, and remove deleted replies through a separate updater. This code needs to build and act correctly against the current state holder. A deleted root comment should still close the thread, and a deleted reply should disappear from the list.

Right now, `onDeleteComment` and `onLikeClick` decide whether the target is the root comment by comparing `rootComment?.id` with `commentId`. They log through `AppLogger.instance.log`. On delete they refresh the repository's list and then take one of two paths. For the root comment they call `viewModel.events.dispatch(RootCommentDeleted)`. For a reply they apply `RemoveChildCommentUpdater`. The like path goes through `viewModel.updateState(CommentLikeUpdater(...))`. None of this fits `CommentStateHolder` any more. The comment data's identifier is now `commentId`, the logger is used directly through `debug`, the holder exposes an `eventChannel`, and state changes go through `update`.

I am changing the id comparisons to `commentId` and switching logging to `AppLogger.run { debug(...) }`. Since the lambdas are already suspend, I can send `RootCommentDeleted` on the event channel directly. For a deleted reply, a one-off updater class isn't worth keeping. An inline `update { copy(comments = comments.filter { it.commentId != commentId }) }` says the same thing, and it only drops matching entries, so deleting an unknown id leaves the list unchanged. `CommentLikeUpdater` stays as it is and just goes through `update`. The added `first` import is probably for code further down in the file that reads a flow's first value. Tests should pin down three things: deleting the root sends `RootCommentDeleted` and leaves the list alone, deleting a reply removes only that reply, and liking the root marks it as the root.